Three problems on the WhatsApp registration screen. Typing a name and then quickly moving to the username or code field cancels the pending name check, so the name is never validated. Tapping the show-password toggle does not give a normal visible text field for the password and confirm-password inputs. And when the username fails its first check, the alert appears, but the form stays locked and goes on running the later checks. Each debounced check should run on its own, passwords should show as plain text, and a failed username check should stop there and leave the button usable.

Right now the name, username and code watchers all share one `workRunnable` on the main-looper `handler`. Each watcher calls `removeCallbacks(workRunnable)` before reassigning it and posting it with a 1000 ms delay. So a keystroke in the username or code field cancels a pending `doSmth_name`, and the name never gets validated. I'll give the name watcher its own `workRunnable2` and leave username and code sharing the original. That matches how the email watcher already has its own runnable. A separate runnable per watcher is the least disruptive fix. A map or a generic debouncer would work too, but it isn't worth it here. The field comment needs to say that only username and code share `workRunnable` now.

In the password toggle, `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` sets a variation with no class bits. Variations only mean something when combined with a class, so the fields probably don't act as ordinary text. I'll OR in `TYPE_CLASS_TEXT` for both `password` and `rePassword`. The hide branch isn't part of this and may still need a check to confirm it also sets the class.

In the submit validation, the first username failure shows `checkUser`/`xUser` and calls `showAlert(info_user)`, but the code doesn't return. It falls through to the `user1.equals("")` check and whatever follows, and `btnDisabled` is never cleared, so the button can't be used again. I'll reset `btnDisabled = false` and return right after the alert, which is probably what the other failure branches do. Tests should pin down three things: a quick switch from the name field to username still runs the name check after the delay, toggling visibility gives a text-class visible-password input, and a failed username check shows one alert and leaves the button usable.